The medicine record screen talks to pull-to-refresh, load-more and event delivery through project-local wrapper types. These include an event centre with its own subscribe annotation, an AdRunnable and LoadMoreListener pair of interfaces, a LoadMoreHelper for ending load-more, and a refresh listener that is assigned straight into a SmartRefreshLayout field. Other screens are being moved onto the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus APIs. This screen should use those same public library interfaces and calls, with unchanged behaviour. Refresh and load-more must still page correctly, and RefreshMedicineEvent must still reload on the main thread.

MedicineRecordActivity implements AdRunnable and LoadMoreListener. It registers and unregisters with EventCenter, and it marks onRefreshMedicineEvent with @OnEvent(threadMode = ThreadMode.MAIN). It attaches itself to the refresh layout by writing binding.refreshLayout.mRefreshListener. It ends paging through LoadMoreHelper.loadMoreEnd(adapter2.getLoadMoreModule()), and its onRefresh takes a SmartRefreshLayout. ThreadMode is already imported from org.greenrobot.eventbus. So the event centre is probably a thin layer over EventBus, and the other wrappers probably sit over the refresh and adapter libraries in the same way. The sibling screens (KnowledgeClassroomActivity, CalendarBPActivity, CalendarBSActivity) are moving to the libraries' public API, so this screen should match them.

I'll make the activity implement SmartRefreshLayout's OnRefreshListener and BaseRecyclerViewAdapterHelper's OnLoadMoreListener. The onRefresh signature then has to take the RefreshLayout interface, not the concrete SmartRefreshLayout, or the override won't bind. It still checks the parameter for null, sets page to 1 and calls loadMedicineRecords. Wiring goes through setOnRefreshListener(this) rather than assigning a field. The adapter's getLoadMoreModule().setOnLoadMoreListener(this) call stays as it is. It now resolves against the library interface, and I need to confirm that the activity's existing load-more callback matches that interface's method name. Ending pagination becomes getLoadMoreModule().loadMoreEnd(false), which is the same call the CalendarBP screen uses. I pass false because the helper probably used the default of showing the end view rather than hiding it. I'll check that before settling on it.

For events I'll switch to EventBus.getDefault() with @Subscribe, keeping ThreadMode.MAIN. initView keeps its isRegistered guard, so a second run of initView won't throw on double registration. onDestroy still unregisters unconditionally, as it does now. One risk is that the event's publisher still posts through the old centre. If that centre has its own bus instance, the subscriber would never receive anything. I need to confirm that RefreshMedicineEvent posters go through EventBus.getDefault(), or change them too. The other risk is that EventBus rejects a registered class with no @Subscribe methods. This class has one, and it is public.

I'll remove the imports for the old packages: events, listener, loadmore and paging. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library packages. Any remaining references to the wrapper types elsewhere in the class need a look, for example other callers of LoadMoreHelper.

A test should check that pull-to-refresh resets page to 1 and reloads, and that reaching the last page calls loadMoreEnd on the load-more module. It should also post a RefreshMedicineEvent on the default EventBus and check that the list reloads from page 1 on the main thread. Finally, calling initView twice should leave the activity registered once, and onDestroy should leave it unregistered.